The Home screen settings page, opened from Settings, has no titled top bar and no on-screen Back button, so users can only leave it with the system back gesture. It should show its own title and a Back button that returns to Settings, without the main Settings page's Share action.

Today the test only waits for the back stack to reach the "settings/home" route. It then calls popBackStack on the navController directly, because the page offers no on-screen way back. I want that page to render a top bar titled with R.string.home_screen_settings and a navigation icon described as "Back", probably by reusing the top bar the other settings screens already use. The string resource needs a look; it may have to be added. The Share action belongs only to the main Settings page, so it must not appear here.

Back should pop the current entry rather than navigate to Settings again. Navigating would stack a second Settings entry and break later back presses. The test should assert that the title is present and "Share" is absent. After clicking Back, it should check that "Language" is visible again and that the current back-stack destination is exactly "settings?message={message}", which proves a real pop.